The buttons fragment is hard to read and maintain. Each lookup of the clear and digit buttons carries a redundant cast. The visibility toggle uses a loop variable named `i`, a button named `next`, and the raw values 0 and 8, which readers have to decode through a comment. The same kind of cleanup is wanted in the neighbouring fragments. Behaviour must stay exactly the same: showing or hiding still affects all ten buttons together, and hidden buttons give up their layout space.

Right now `onCreateView` builds the `buttons` list from ten `findViewById` calls, each cast explicitly to `Button`. `setButtonsVisible` loops over that list and assigns 0 or 8 to an `int i` before calling `setVisibility` on `next`. A comment explains that 0 means VISIBLE and 8 means GONE, and that hidden buttons give up their layout space. I'd rather the code say that directly. Using `View.VISIBLE` and `View.GONE` keeps the same integers while making the intent obvious, so the comment can shrink to why GONE is used: hidden buttons give up layout space. Renaming `i` to `visibility` and `next` to `button` is the same kind of fix. I'll drop the casts, relying on `findViewById` being generic and inferring `Button` from the array initializer. That inference needs a compile check to confirm, and I need to make sure `View` is imported here.

I'll keep the iterator loop rather than rewriting it as a for-each, which keeps the change purely cosmetic. The same pattern shows up elsewhere: `QuickCorrectionFragment` has names like `z` and `calculationEntity3`, and `ResultsFragment` has `showCellPopup(f, s)` and `measure(0,0)`. Those get the same treatment. A test should check that all ten buttons, the clear button included, end up VISIBLE or GONE together for each value of `visible`.